Some comments in the image loader restate implementation details: when loadBitmapSync gives null, how Java callers reach the object, and what the alias loaders do. They read like a behaviour contract and will drift from the code. Remove them without changing behaviour.

Inside loadBitmapSync there is a comment block. It says the function returns a bitmap only if the temporary ImageView already holds a drawable right after an unclearly named call, x0, returns. It also says a ClassCastException is caught and gives null, and that Java callers need ImageLoader.INSTANCE because there is no @JvmStatic. Above the @JvmStatic load alias there is a KDoc that lists load, loadUrl and display and describes placeholder and error-image handling. These notes describe current quirks rather than intent. A reader could take them as guarantees, and they go stale as soon as loadImage or loadBitmapSync changes.

I am deleting the comments rather than rewording them, and the code stays as it is. The loading logic, the try/catch and the annotations are all untouched. I am not changing behaviour here, so only compilation needs checking. The similar note about the !! read-back in BeautyDataHelper goes in the same pass.